In the bank list, a bank with more than five UPI apps shows an empty app strip even though the strip is visible, so users see none of their apps. Such a bank should still show up to five apps. The app strip should also stay hidden on rows that are not selected.

Right now, when pkgNames is not empty, holder.upiListView becomes visible, and a switch on pkgNames.size() fills the slots. Its cases fall through from 5 downward. A size above five matches no case, so nothing is filled and the user sees an empty visible container. The simplest fix is to switch on Math.min(pkgNames.size(), 5). A six-app bank then enters case 5 and shows packages 0 through 4, and the reversed listener indices keep working unchanged. I prefer this to adding a default branch because it reuses the existing fall-through. I'll update the comment to say the list is capped.

There is a second problem in the unselected branch. It hides payUpi and selectedMark but never hides upiListView. A recycled row that was once selected can probably keep the strip visible. I'll hide it there. PurchaseBankListAdapter has the same else branch, so it needs the same fix. Tests should check that a bank with six or more apps shows five slots with the right packages. They should also check that a recycled, unselected row has upiListView hidden.